There are three problems on the voltage monitoring screen. First, leaving the screen can crash the app, or skip the unbind, when the service binding was requested but the service has not connected yet. Second, the voltage graph's range is hard-fixed between 5 and 17, so readings above 17 are cut off the chart. Third, the threshold dialog's numeric input does not bring up a proper numeric keyboard. The screen should leave cleanly in every binding state, show higher voltages, and accept decimal numbers easily.

In onPause, or whichever lifecycle teardown holds this block, the code only unbinds if bluetoothService is non-null. It does this inside the same block that removes "Voltaje_Handler". The problem is that bindService is called in the resume path whenever bluetoothService is null, and that field is probably only set once onServiceConnected fires. If the user leaves before the connection arrives, the binding is never released and the connection leaks. Unbinding is also tied to the wrong thing: it is the bind call that creates the obligation to unbind, not the fact that a service reference exists. So I'll track the bind with a private serviceBound flag. I set it right after bindService, and in teardown I unbind only when the flag is set, then clear it. Handler removal stays keyed on bluetoothService, since that needs a live reference. I also set running = false in the bound branch, so polling stops even when the service never connected. I still need to check whether serviceConnection's onServiceDisconnected should touch the flag. It probably shouldn't, because the binding persists until unbindService is called.

For the graph, setRangeBoundaries(5, 17, FIXED) clips anything above 17. I'll keep the lower bound FIXED at 5 and make the upper bound GROW, so the axis starts at 17 but expands when samples exceed it. Going fully AUTO would make the chart jump around at normal voltages.

The dialog sets inputType to TYPE_NUMBER_FLAG_DECIMAL twice. A flag without a class doesn't select the numeric keyboard, so the second assignment should combine TYPE_CLASS_NUMBER with the decimal flag. Worth testing: pausing before the service connects unbinds once without throwing, repeated pause/resume doesn't double-unbind, values above 17 stay visible, and the dialog opens a numeric keypad that allows a decimal point.